Several doctor-side fragments override framework callbacks with generic parameter names like arg0, arg1 and arg2. These names hide what each value means, which makes the overrides harder to read and maintain. The callbacks should use descriptive parameter names that match what each value represents.

In MemberFragment, initViewFromXML takes a Bundle named arg0. The ViewPager.OnPageChangeListener added to vp_viewpager has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both of those bodies are empty, so the names cost nothing at runtime, but a reader cannot tell what each value is. I will rename them to savedInstanceState, and to position, positionOffset, positionOffsetPixels and state. These are the names the Android API uses for these callbacks, so anyone who knows ViewPager recognises them right away.

This is a rename of parameters only. Signatures and types stay the same, so the @Override methods still match and no caller is affected. I will also check that none of these bodies refers to the old names. The same initViewFromXML rename applies to TheInterrogationFragment, InquiryRecordFragment and InterrogationRecordFragment, so all the BaseDoctorFragment subclasses stay consistent. No test is needed beyond a compile.